Many screens decide whether they are offline by comparing NetworkType.currentNetworkType against a bare -1. The magic number hides what it means and is repeated across activities and adapters. These checks should read against a named "unknown/no network" value, so the offline rule is clear and defined in one place, with no change in behavior.

In this activity, initData compares NetworkType.currentNetworkType with -1 in two places. If the value is not -1, it sets NETWORK_LOADING and calls getVoteList(userId, "0", REFRESH). Otherwise it shows NETWORK_ERROR. The layout click listener repeats the same check. The same literal appears in the support, prompt and service-tip message screens, DoctorMoreActivity, PostsAndRepliesActivity, the order submit and login handlers, MainAdapter, and the search and invite screens. Each one encodes "offline" as a bare number, and the comments above the message, doctor and posts screens repeat it.

I'll compare against a named constant, NetworkType.TYPE_UNKNOWN, on the NetworkType class, rather than adding a helper method. A constant keeps every call site a one-for-one swap, and equality and inequality stay exactly as they are. The constant must equal -1, or every screen silently flips its offline behavior. I'll update the comments to match. Other code that assigns -1 to currentNetworkType probably should use the constant too, and that still needs a look. A test should confirm that TYPE_UNKNOWN equals -1 and that this screen still shows NETWORK_ERROR, with no request, when the value is TYPE_UNKNOWN.